In the file list's click handler, a local variable is named with the `m` prefix that this codebase uses for member fields (`mItemIndex`, sitting next to the real field `mFilesArray`). That misleads readers into thinking it is instance state. Rename it to follow the local-variable convention, with no change in behaviour.

In `onClick`, the handler reads the adapter position from `viewHolder.itemView.getTag()` into a local `Integer` called `mItemIndex`. It then uses that value to index `mFilesArray`, builds an intent for `FileDetailsActivity` and attaches the chosen `FileDetails` as the "file" extra. The `m` prefix is reserved for fields here, as `mFilesArray` shows. Someone reading the handler could therefore assume the index persists between clicks or is shared with other methods, when it only lives for the duration of the method. The fix is simply to call it `itemIndex`.

The variable is declared and used within this one method, so the declaration and the `mFilesArray.get` call are the only places that need updating. No field with either name exists, so nothing is shadowed and no other file is affected. Behaviour stays exactly the same, including the unboxing of the tag. No new test is needed beyond confirming that tapping a file still opens the correct details screen.